Across the app's activities and fragments, every view lookup is written with an explicit cast to the target type, even when the result goes straight into a variable or field already declared with that type. With the current Android SDK these casts do nothing except add clutter, and the IDE and lint flag each one as a redundant cast. The warnings bury real issues. I want these lookups written without the needless casts throughout the project, including the calendar screen and its list rows and details dialog. Behaviour must stay exactly the same.

Right now the calendar fragment gets its views with lines like `recyclerView = (RecyclerView) rView.findViewById(R.id.recyclerView)`. The same pattern covers `filter_rel`, the `HorizontalPicker`, the six fields in the adapter's `ViewHolder` (`importance_img`, `category_img`, `heading_txt`, `actual_txt`, `body_txt`, `time_card_txt`), and about fifteen locals in `inflateDetails` that fill the details dialog, from `flagg_img` through `close_btn`. In every case the cast names the same type as the variable or field it is assigned to.

The cause is only the API's age. Older SDKs declared `findViewById` as returning a plain `View`, so the cast was required. The project probably compiles against a newer SDK where the method is generic and the return type is inferred from the assignment target. The explicit cast therefore adds nothing, and the tooling reports it as redundant. That is the whole need. There is no bug here, just a lot of warning noise that hides warnings that matter.

The fix is to drop the cast wherever the lookup result is assigned directly to a typed variable or field. That holds for every lookup in this fragment. I will not add new helper methods or switch to view binding. Either would be a much larger change, would touch layouts and build configuration, and would muddy a change that should be purely mechanical. The lint warning asks for exactly this, and the inferred generic is what the platform intends.

The edge cases are where inference has no target. That happens when a lookup result is passed straight into a method argument, or when a method is called on it inline, for example `((TextView) v.findViewById(...)).setText(...)`. Removing the cast there would either fail to compile or infer `View`. As I go I need to check that I only touch assignments. Nothing in this fragment falls into that case. Runtime behaviour does not change. The compiler still inserts a checked conversion to the declared type, so a layout whose view type doesn't match the declaration still fails at the same point with a `ClassCastException`, as it does today. Custom views such as `HorizontalPicker` need no special treatment, because the generic bound only requires a `View` subtype, and the existing cast already assumed that.

The same cleanup has to go across the rest of the app so the warning disappears everywhere and not in one file. `LiveQuotesFragment`, `PreEUFragment`, `AddFilterActivity` and `FormsTemplateActivity` get the identical treatment, including their toolbars, recycler views, the swipe and nested scroll containers, the `NetworkImageView`, and the group and child holders of the expandable list. Other screens probably carry the same pattern and still need a look. Leftover unused imports are worth checking, but each type is still named by its declaration, so the imports should stay in use.

For verification, no logic test is meaningful because behaviour is unchanged. What should hold is that the project compiles cleanly and the redundant-cast warnings are gone from lint. Opening the calendar screen, scrolling its list, tapping a row to show the details dialog, and closing it should work exactly as before. A quick smoke pass over the other touched screens should confirm that every view still inflates and binds.